The login listener callback is called setProgressVisible, but it does not show or hide any progress indicator. It enables or disables the login form. Its parameter is named formVisible, and callers pass true to re-enable the form and false to lock it. Anyone reading the code assumes the opposite meaning, and that has already produced confusing comments and variable names. The callback and its parameter should be named for what they do, in the listener interface and everywhere it is implemented and called. While in this area, also tidy up the small leftovers that add noise.

Today LoginTaskFragment.LoginTaskListener declares setProgressVisible(boolean visible). LoginActivity implements it as setProgressVisible(boolean formVisible), and that implementation just forwards the flag to the found BaseLoginFragment's setFormEnabled. In the fragment's state switch, case 0 passes true and case 1 passes false. The device-registration error handler also passes true, with a comment explaining that true re-enables the form. So the value has always meant "form enabled". The name suggests a progress toggle, and a reader would naturally read true as "show progress". The inversion is the whole problem. LoginFormFragment shows it too: it carries a hideProgress local whose true value actually keeps the form disabled.

I'm renaming rather than inverting the boolean. Every call site already passes the enabled value, and the method it forwards to is already setFormEnabled. Naming the callback setFormEnabled(boolean formEnabled) matches the fragment method exactly and leaves every argument untouched, so behaviour can't change. Flipping the semantics to match the old name would mean negating every caller, which is riskier for no gain. In LoginFormFragment I'll rename hideProgress to keepFormDisabled so that setFormEnabled(!keepFormDisabled) reads correctly.

The interface change forces the listener's declaration, LoginActivity's override and both calls in the state switch to change together. Anything else implementing LoginTaskListener would also need renaming, so I still need to search for other implementers. The final modifier on the activity's override stays. I'll also do a few no-behaviour cleanups. The magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The explicit new Void[0] goes from executeOnExecutor, since varargs supplies it. The casts on findViewById results in LoginFormFragment go, assuming the compile SDK provides the generic signature. The stale "Operation 1" comment goes.

Test-wise, nothing should behave differently. The things to pin down are the form states. It should be disabled while the login task is running (state 1) and re-enabled in state 0. It should be re-enabled after a device registration error dialog appears. It should stay disabled after a successful registration hands off to onRegistered. The bypass and auth-token preferences should still be written mutually exclusively under the same "reader" file.